The input-edit binding only exposes its views under descriptive names like sendButton, editLayout and emojiHintView. Code that refers to these views by their layout ids, such as live_input_send_bt, cannot reach them, and that code is probably written against the usual id-derived names. Each view should also be reachable under its id-derived name, and the existing names should keep working.

Right now the constructor of LiveViewInputEditBinding takes parameters that already carry the id-derived names (liveInputEditEt, liveInputEmojiBt, liveInputEmojiChooseLl, liveInputEmojiHintSv, liveInputSendBt). It stores them under custom names, such as editLayout, which holds liveInputEmojiChooseLl, and sendButton, which holds liveInputSendBt. Callers that expect fields named after the layout ids find nothing. The other binding classes that change alongside this one need the same thing, so I follow the same pattern: a documented public final @NonNull field per id, assigned from the matching constructor parameter. I do not rename the old fields, because existing callers use them.

There is one edge case. liveInputEditLl is passed in but not kept, and the class comment says so. I leave that as it is and add aliases only for parameters the class already handles. The new fields point to the same view objects as the old ones, so there is no second view and nothing else to keep in sync. The constructor signature stays the same, so whatever constructs this binding needs no change. A test should inflate the binding and check that each new field is the same instance as its old alias, for example liveInputSendBt and sendButton, and that liveInputEmojiChooseLl is editLayout.